Amount formatting goes through a class called AmountFormatter2. That numbered name is confusing, and it makes callers across the app look as if they depend on a second or temporary variant. The wanted outcome is for every screen to use a single, plainly named AmountFormatter. Output must stay exactly the same.

CurrencyPurchaseSellGridModel imports app.util.AmountFormatter2 and formats rates A and B with it at four decimals. The same class is used by many other callers, including the average grid model, the currency form item, the forex buy and sell listeners, the amount text watcher, and the account and investment lists. The calls differ: some pass no precision, some pass a precision, and some call parse. I want to rename the class rather than add a wrapper or alias. Keeping two names would leave the ambiguity that prompted this request.

The rename therefore has to land in the class itself, probably in app.util, and at every call site together. Any leftover reference to AmountFormatter2 would break compilation. I also need to check that app.util does not already contain an unrelated AmountFormatter that would clash. Method signatures stay untouched, so a test should confirm that format with and without a digits argument, and parse, return the same strings and values as before.